The account, contact and employee list screens each show a "last updated" time under their pull-to-refresh list, and each screen carries its own copy of the same code to format it. That duplication lets the three screens drift apart in how the time looks. The label should be produced in one shared place so every list shows the refresh time the same way.

Today `AccountFragment`, `ContactFragment` and `EmployeeListFragment` each define a private `setLastUpdateTime()`. It builds a new `SimpleDateFormat("MM-dd HH:mm")` and passes the formatted current time to `mPullListView.setLastUpdatedLabel`. Each fragment calls it from the `finally` block of its load callback, just before `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I plan to drop all three copies. Each call site will instead pass `System.currentTimeMillis()` to a formatting helper in `FocusUtil`. Then the `SimpleDateFormat` and `Date` imports can go.

I'd rather have a static helper that takes a timestamp than a shared base-class method. The helper doesn't need the list view, and other screens can reuse it. I still need to check that the helper's pattern matches the old "MM-dd HH:mm", or the visible label changes. I also need to check that it doesn't share one static `SimpleDateFormat` across threads, because that class isn't thread-safe. Creating the formatter per call, as the old code did, avoids that. The label must still be set in `finally`, so a failed parse still updates it and ends the refresh.

The instrumentation tests have a similar duplication. `CrmTest` and `IndustryTest` each keep their own `labels` and `waitForRows`, and I'll move those into `AppDriver`. The shared `labels` has to cover every item type the two copies handled: `CommonItem`, `Account`, `Contact`, `Model`, `JSONObject`, `TvaActivity` and `QuestionnaireInfo`. A test should pin down that the refresh label shows the expected pattern after a pull completes.